When the game starts a share of a network photo and starts another share before the first photo finishes downloading, the first share's result (success or failure) goes to the second share's callback. The first caller never hears back, and the second may get two answers. Each net-photo share should report its outcome only to the callback it was started with, however shares overlap. The same should hold for the Line/Instagram share plugin, which has the same problem.

Today `share` stores the incoming callback in `mShareCallable`. The net-photo path then starts a background thread to download the image, resolves a content Uri with `getImageContentUri`, and starts a chooser on the UI thread. Every exit from that path calls `notifyGame` with `mShareCallable`, reading the field only at the moment the result is ready. The existing comment says so outright: a second share started before the first ends redirects the first one's result to the newer callback. That field read is the whole cause of the problem. The download can take a long time, so the field is easily overwritten before the thread reports.

The fix is to have the download thread and its UI-thread runnable report to the `callable` parameter of `share`, which the anonymous classes capture. I prefer this to keeping a queue or map of pending callbacks on the instance. The parameter is already exactly the callback that belongs to this share, and capturing it adds no state. It has to stay effectively final, so nothing in `share` should reassign it; I still need to confirm that. The other paths keep reading the field when the share runs, either at once or once permission is granted. I'm leaving those alone for now and updating the comment to describe both behaviours. `LineinsSocial` gets the same treatment at each of its failure and success points.

A test should start a net-photo share with callback A, start a second share with callback B before the download completes, and check that A gets exactly one result for the first share and B one for its own. It should cover the download-failure, null-Uri, chooser-exception and outer-exception exits as well as success.